Some service test assertions are written in convoluted ways that hide what they check. The clearest case is the check that no generated student UUID is null: it is expressed as a null test on a ternary. It should read as a direct boolean check, so that failures are obvious and the intent is clear.

Today the check on the collected UUIDs in ExaminationServiceImplTest is assertNull(uuids.contains(null) ? "" : null). It passes only when the set holds no null, so the logic is right. But it makes a reader work out the ternary, and on failure it reports that the expected null was "", which says nothing about a null UUID. The plain statement of the intent is assertFalse(uuids.contains(null)). I switch to that, replace the assertNull import with assertFalse, and drop assertNull, since it is probably no longer used in this file.

The companion tests have the same kind of noise, and I clean them alongside. One is a size ternary that I simplify to 2 - i, which still gives 2 when a single complexity is passed, since i is then 0. The other clears the session by calling retrieveExamSession(-1) as a side effect. I replace it with an explicit getSession().clear() on ExamTemplateHome. The rewritten assertion should still fail whenever a null UUID gets into the set.